In the image viewer, the rotate left and right buttons stop working correctly after the user swipes to another picture. The viewer has two image views that it swaps between on a swipe, and rotation always acts on the first one. When the second view is the one on screen, pressing rotate changes a hidden view and the visible picture stays as it is. Rotation should always turn the picture the user is looking at, whichever view currently shows it.

Right now `rotateImage` builds a rotation matrix and reads the bitmap from `mImageView`'s drawable. It creates a rotated copy of that bitmap, sets it back on `mImageView` and restores the MATRIX scale type. `rotateImageRight` and `rotateImageLeft` take their base angle from `mImageView.getAngle()`. The doc comment even says rotation always applies to `mImageView` when `mImageView2` is showing. After a swipe, `slideInNewImage` can leave `mImageView2` as the visible view, so the rotated bitmap goes to a view nobody sees.

The smallest fix is to decide which view is showing and use it everywhere rotation runs, including where the angle is read. I'll add a small helper that returns `mImageView2` when `mImageView` is GONE, and `mImageView` otherwise. Checking for GONE on the first view, instead of VISIBLE on the second, keeps the current behaviour whenever `mImageView` is in any other state. That assumes `slideInNewImage` hides the outgoing view with GONE, which I should confirm there. Keeping two separate references, or syncing the bitmap into both views, would mean more state to keep in step for no gain. The doc comment needs updating to match.

A test should open the viewer, swipe to the next picture, press rotate right and check that the visible view's drawable has the rotated dimensions. With a non-square test image, the swapped intrinsic width shows the turn.